Callers that use view-binding fields are full of redundant casts, such as casting a binding's content view to LinearLayout before passing it to showSnackbar. The casts add noise and extra imports and hide the real types. The call sites should use the binding fields directly and behave exactly as before.

In DirectoryLoadCallback's error path, the activity hides the heartbeat and then calls showSnackbar with a.binding.content cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported here. Generated binding fields already carry their concrete view types. The same pattern shows up in BookingSubmitCallback, BookingsLoadCallback, SosActivity, ResponseCallback and HomeFragment, so I'm cleaning them up together rather than adding a helper or widening showSnackbar's parameter.

I'll drop the cast and the now-unused import. This only compiles if the binding's content field is typed so that it is accepted by showSnackbar's parameter, which is probably the case but worth confirming against DirectoryActivity's binding. Behaviour should not change: loading is still cleared before the snackbar, and the same view and message are passed. No new test is needed. A build check is enough, plus possibly an existing error-path test confirming that the snackbar still appears on a load failure.